Analytics beacons go unsent when the configured beaconUrl has placeholders whose resolved values contain spaces, such as #{player.mode}. The request fails and only a warning is logged, so the event is lost. Beacons should still reach the server when resolved values include spaces.

In AnalyticsSession, the beacon's target comes from ConfigManager.resolvePlaceholders, given the context and conf's beaconUrl property. The result goes straight to post(url, beacon). A substituted value like player.mode may hold spaces, and a space is not valid in a URL. So the post probably throws, the catch block logs "Beacon … not sent", and the event is dropped.

The smallest fix is to replace each space in the resolved string with %20 before posting. Fully URL-encoding the string would also escape the scheme, slashes and query separators, which would break it. Encoding each value inside the resolver would change every other caller of resolvePlaceholders, so that needs a look before I touch it. Other reserved characters in resolved values are not handled by this fix. A test should set a beaconUrl with a placeholder that resolves to a value with a space, catch the request on a local server, and check that the request arrives with %20 in the URI.